The install-option builder in AppInstallEntry is hard to read because its local variables and parameters have names that say nothing about what they hold: list, set, list2, list3, memberInfoMap2, startsWith, appInstallEntry2, array. It is hard to follow which list is the input, which is the result, and what the per-type map holds. I want meaningful names throughout getInstallOptions, init, loadLocalOptions and buildSortedList, with the doc comment updated to match. Public signatures and all behaviour must stay exactly the same, so callers and results are unaffected.

Four methods in this class carry names that hide their intent. getInstallOptions takes list and set and builds list2 and list3. list2 is only ever returned when the input is null, so it is really the empty result. list3 is the pooled option ids. buildSortedList takes array and fills memberInfoMap, an outer map keyed by option type, plus memberInfoMap2, the entries kept so far for one type. In loadLocalOptions, the boolean startsWith actually means "the current language is Chinese", and it decides both whether the cache is dropped and whether the .cn or .en asset is read. The final loop uses appInstallEntry2 only because the name appInstallEntry was already taken by the earlier loop.

None of this is a functional bug. The cost is that the priority rules in buildSortedList are hard to check by eye. Those rules are: a strictly higher priority replaces the type's bucket, and equal zero priorities accumulate in it. Seeing `memberInfoMap2.valueAt(0)` next to `memberInfoMap.get(...)` makes the two maps easy to confuse. I plan these names: infos and checkedIds for the parameters, empty for the null-input result, optionIds for the pooled ids, entries for the built list, options in init, isChinese in loadLocalOptions, entriesByType and kept in buildSortedList, and entry in the changeType loop. The doc comment on getInstallOptions names its parameters, so I rewrite it with the new names and the same meaning: checkedIds must be non-null, null infos give an empty list, and empty checkedIds leave the config defaults in place.

I am deliberately not restructuring anything. I could turn the iterator loop into a for-each, or merge the nested conditions in the priority branch. But the aim is readability with zero behavioural risk, and pure renames are easy to check against the old code. Changing control flow would mean re-verifying the subtle ordering and `continue` logic.

There is one small tidy-up beyond renaming. The explicit `(MemberInfoMap)` cast on the anonymous map passed to entriesByType.put looks redundant, and so does the cast around `valueAt(j)` before calling size(). entriesByType is declared as MemberInfoMap<MemberInfoMap>, so valueAt should already return a MemberInfoMap, and an anonymous subclass of MemberInfoMap<AppInstallEntry> is assignable to it. This depends on how MemberInfoMap declares its generic put and valueAt, so I still need to look at that class and confirm it compiles. I keep the cast to MemberInfoMap<AppInstallEntry> inside list.add, because the element type is needed there.

The edge cases must behave exactly as before. Null infos return a fresh empty list. Empty checkedIds skip the checking loop entirely. Ids missing from optionsById are skipped. The ordering by config index still runs before changeType is assigned. The first entry gets -1, a change in isAllowDisable gets 1, and the rest keep 0. The language check still compares against lastIsChinese before updating it, and an empty cached array still forces a reload. Every reference to a renamed name has to be updated consistently, including the anonymous initializer that captures appInstallEntry.

The existing behaviour should be pinned by tests, if any exist, or by new ones. They should check that duplicate ids across infos give a single entry. Within one type, a higher priority must win, and multiple priority-0 entries must be kept together. The result must be ordered by config index, and changeType must be -1 first and 1 at each isAllowDisable switch. Non-empty checkedIds must mark exactly those ids as checked. Running these before and after the rename confirms the results are identical.